When the "my releases" list screen opens while no one is signed in, it sends the user to login. Meanwhile it goes on and requests the list with a null member id. After logging in and coming back, the list stays empty or wrong. The screen should fetch the user's posts only once there is a logged-in user, and show them when the user returns from login.

Today initWidget in InfoMyReleaseInfoList checks getInfo().getUserId() and, if it is null, launches the login class with plain startActivity. Setup then continues, and getDetail(GETDETAIL_WHAT) fires unconditionally, so the first request carries a null memberId. Because login is started without a result, nothing tells this screen that the user has signed in, and the list is never refetched. I want to start login with startActivityForResult using REQUEST_REFRESH. The screen probably already uses that code to reload after returning from child screens, so its onActivityResult handling should trigger the fetch. I also want to guard the initial getDetail so it only runs when a user id exists. Widget and handler setup still run either way, which keeps the refresh listener and the handler ready for the later response. I still need to confirm that the REQUEST_REFRESH path in onActivityResult really reloads page one on RESULT_OK.

For the test, I sign out through ClientPersionInfo.LoginOff and start the screen. Then I assert that the next activity started for result targets YYGYContants.getLoginClass(). Next I log in as a user, deliver RESULT_OK for that login intent, and wait for the backend's post "701" to appear in the list. That confirms the list loads on the return.